Payment screens get the display name of a payment method from a class named for reCAPTCHA configuration. The name misleads anyone reading the history dialog or the pay-with label. The lookup of payment brand names should live under a name that says what it does.

HistoryPresenter builds its payment dialog title from strings().paymentTitle(RecaptchaConfig.nameOf(method)). PaymentPresenter does the same thing for the pay-with label when the type is not BY_CARD. The helper only maps a payment method to its brand name, so the reCAPTCHA name is probably left over or simply wrong. I'll rename the class in mapping to PaymentBrandNames and leave nameOf's behaviour exactly as it is. I'm not adding a second class or a wrapper, because two names for one lookup would keep the confusion alive.

Every importer has to switch over together, or the build breaks. In this file that means the import and the single call in the dialog code. PaymentPresenter needs the same edit. I still have to search for any other users of RecaptchaConfig, and for anything reCAPTCHA-related left inside it that should stay put. A test should confirm that PaymentBrandNames.nameOf returns the same names as before for each method type, so the dialog titles and labels don't change.